In the routine configuration handler, the user token that the Connect credentials provider hands out is fixed at setup time. When the host app later calls update with new credential info, for example after the user signs in again or the token refreshes, the new token is ignored and the provider keeps returning the old one, or failing if it was null at setup. Update should make the provider return the user token and OAuth code from the most recent credential info.

Right now setup captures `userToken` once from `credentialInfo.getIftttConnectInfo().getActiveUserToken()` into a local, and `getUserToken()` returns `userToken!!`. So a null token at setup stays null for good, and the provider throws whenever it asks. `getOAuthCode()` already reads from the `credentialInfo` parameter on each call. But that is still the setup-time object. `update` throws its argument away and only calls `activate(connectionIds)`, so a new credential object never reaches the provider. Reading the token lazily from the captured parameter would fix the null case only if the host mutates that same object. It would not help when update passes a fresh instance.

I'll keep a `lateinit` field holding the latest `RoutineCredentialInfo`. Setup assigns it before the `AppUtils.getApp()` check, and update overwrites it before re-activating. Both getters read through the field on every call. Update still re-activates the stored IDs, which are empty until activate runs. If update comes before setup, the field gets set and nothing reads it, so that is fine. If setup had no Application, no provider exists, so the field goes unused. A test should run setup with a null token, then update with a non-null token and OAuth code, and check that the provider returns the new values.